The Identity model code carries redundant casts. They make the generated EMF classes noisy and trigger "unnecessary cast" compiler warnings. In the resource factory's createResource, the new resource is stored as a plain Resource and then cast to XMLResource before every default load/save option is set. I want these casts cleaned out so the code compiles without those warnings. Behaviour should stay exactly the same.

createResource builds an IdentityResourceImpl and keeps it in a variable typed as Resource. It then casts that variable to XMLResource six times to put options into the default save and load maps. The options are extended metadata, schema location, encoded attribute style and the lexical handler. The object is already an XMLResource, so each cast only works around the declared type. The simplest fix is to declare the local as XMLResource and call getDefaultSaveOptions and getDefaultLoadOptions directly. The method still returns Resource, so callers see no change. I considered adding a single cast into a second variable, but that keeps needless indirection. This relies on IdentityResourceImpl being an XMLResource, which the existing casts already assume.

The same cleanup applies to the other warnings in the package. These include the casts on the adapter factory's doSwitch result, on eSuperTypes.get(0) in the switch, and on the null arguments to setters in eUnset. I'll also inline a temporary in the validator. None of this changes behaviour. A test could create a resource through the factory and check that each of the six option entries is set to Boolean.TRUE in the right map.